Several methods assign a freshly built object to a local variable only to return that variable on the next line. Static analysis flags this pattern and it adds noise. The code should return the values directly, with behaviour left exactly as it is.

In TINDssMetaDataHRAP, clone() builds a TINDssMetaDataHRAP from this into newMetaData and then returns it. getGridInfoCopy() builds a HrapInfo from the cast _gridInfo into hr and then returns it. Neither local is used for anything else, so I will return the constructor expressions directly. The same redundant local appears in a few other places and gets the same cleanup: the HRAPBase method that builds TINDssMetaDataHRAP from dssDataObject and hri, and the TinFileCache method that builds the "MPVT…TFC" name.

I am keeping every change purely mechanical. The constructor arguments, the cast, the declared return types and the comment about the copy not reaching this object's grid info all stay untouched. The object each method returns is created exactly as before, so existing tests cover the change. One test worth keeping is that getGridInfoCopy returns a separate HrapInfo from _gridInfo, so changes to it don't reach this object's grid info.